In the order-details screen, two local variables have names that hide what they hold. The traveller entry built for each item of the order's travel list is called `list`, though it is a single person. The bundle passed to the payment screen is called `bundle1`. Both make the code harder to read and review. Give them names that say what they are, with no change to what the screen shows or does.

Two things in the order-info screen read badly. When it loads order details, it loops over `bean.getTravel()`. For each entry it builds a `PersonBean.ListBean`, copies over mobile, name, id card, travel id and user id, and adds it to `listDatas`. That object is named `list`, which suggests a collection when it is one traveller. It is also easy to mix up with `listDatas` and `ListUtils` close by. In the click handler, status "1" (付款, payment) builds a `Bundle` named `bundle1` with `trade_no` and `payTotal` and starts `PayAty`. The "1" suffix says nothing, and it looks as if more bundles are numbered nearby.

I'll rename the traveller to `person` and the bundle to `payBundle`. Each is a plain local rename inside one block, so nothing outside the method can see it. I'm not pulling the repeated `bean.getTravel().get(i)` calls into their own local. That would also be a cleanup, but it changes the shape of the loop, and I want this to be a pure rename. The logging, including the `listDatas.get(i)` check after each add, stays as it is. The bundle keys "trade_no" and "payTotal" also stay exactly the same, because `PayAty` probably reads them by those strings.

Before I rename, I need to check that `person` and `payBundle` don't clash with another variable in the enclosing scopes, such as a field or a lambda parameter. Nothing should change in behaviour. A manual check would confirm that the travellers still fill the list after load, and that tapping pay on a status "1" order still opens payment with the right order number and amount.